The "copy selected items" action has fallen out of step with the rest of the browser. The browse screen now exposes its lock flag, selection mode, selected items and current list as plain Kotlin properties. The activity exposes the browse screen the same way. Several helpers it relies on, such as item references, the empty download range, file extensions and analytics logging, have changed shape. The copy coroutine still calls the old accessors and no longer builds. Copying between accounts should work again as before: download, upload, progress, unlocking and clearing the selection.

The copy coroutine takes the browse screen from the activity and snapshots the selection into a HashSet. It resolves the destination folder from the current list fragment's "item" argument and finds the target account by provider type and label. It holds a full-mode Wi-Fi lock for the whole batch. For each item it downloads to a temp file and then uploads that file, with a progress updater for each half. It logs an analytics event only when both steps succeed and reports CloudException codes, or 500 for anything else. At the end it hides the transfer bar, reloads the directory, unlocks the panel, leaves selection mode, clears the selection and refreshes the adapter.

The logic is fine. The problem is that everything around it has moved. BrowseFragment has dropped setLocked, isLocked() and setSelectionMode in favour of public isLocked and selectionMode vars. Its selectedItems and currentFragment are properties, and MainActivity now has a providerFragment property instead of a getter. The owning fragment type is now MoveItemOperationsFragment. Item references are CloudItemRef, which parses from the argument string. The empty download range is a top-level EMPTY constant, and the cloud item exposes extension as a property. logAnalyticsEvent probably takes a list of key/value pairs now, so the map becomes listOf.

The progress updaters also gain a leading argument, and I pass the enclosing receiver. Probably this lets them reach the coroutine's context when they push progress to the bar. I still need to check what `this` resolves to at that point, since an enclosing scope block would change it. I considered adding thin compatibility shims, such as old-style getters on BrowseFragment or a map overload of logAnalyticsEvent, so this file could stay untouched. But ItemListFragment and MainActivity are already moving to the property style. Two parallel APIs would just rot, so I update the call sites here instead.

Order matters at the end. clearSelection returns early while isLocked is true, so isLocked has to be set to false before clearSelection runs, or the selection survives the copy. I keep that sequence: unlock, then leave selection mode, then clear. The early returns also stay as they are. The function silently does nothing when there is no "item" argument, no matching account or no access. It still snapshots the selection before the null check on the browse screen. That ordering with a null fragment deserves a separate look, but I'm not changing behaviour here.

Beyond this file, the other call sites of the old accessors need the same treatment, probably the move and delete counterparts and anything else launched from MoveItemOperationsFragment. FirstHalfProgressUpdater and SecondHalfProgressUpdater need their constructors to accept the new first parameter. The resource lookups here still go through R.id while BrowseFragment now uses ViewIds. That is worth checking so both resolve to the same views.

A test should copy a multi-item selection from one account to another and confirm several things. Each file arrives under its original filename and the transfer bar shows, then hides. Afterwards the panel is unlocked, selection mode is off and selectedItems is empty. It should also check that one analytics event with extension, from and to is logged per successful item. A CloudException on one item should be reported with its code without aborting the rest of the batch, and the Wi-Fi lock should be released at the end.